The split-pane listener classes use parameter names like paramPropertyChangeEvent and paramSplitPaneInitializer. These names hide what each argument means and make the divider logic harder to follow. They should carry short names that say their role. Behaviour must not change.

DividerLocationListener.propertyChange reacts only to "dividerLocation" events. It reads the new value as a Number. It stores that value in CombinedViewPanel.modelPickDividerPosSetting unless CombinedViewPanel.isDividerCollapsed holds for the owner at that location. Its constructor keeps the SplitPaneInitializer in the initializer field. The logic is fine. The trouble is the type-derived parameter names, which repeat the type and add no meaning. I'll rename the event to e and the constructor argument to initializer, matching the field it sets.

Because the parameter now shadows the field, the assignment has to stay written as this.initializer = initializer. Dropping the this. prefix would make it a self-assignment. I'm applying the same renaming to DividerRestoreListener, ViewRefresher and SplitPaneInitializer so the group reads consistently. This is purely a rename. Existing tests on divider persistence and collapse handling should pass unchanged, and a check that a constructed listener still holds its initializer would catch the shadowing mistake.